The adapters look up their item views through R.ViewIds rather than the generated R.id view ids. ChannelThumbAdapter's avatar and name views are among them. Every view lookup across these list adapters should go through the standard R.id ids, so that the lookups resolve against the layouts' declared ids and the code stays consistent and builds.

In convert, ChannelThumbAdapter fetches ivAvatar and tvName from the holder using R.ViewIds. The other adapters do the same for their root views, titles, images and child-click ids. These include LeaderDetailAdapter, ChannelChildAdapter, SharePosterAdapter3, NewsManualAdapter and the topic holder. R.ViewIds is an unusual holder for view ids. The ids the layouts declare are the ones Android puts in R.id, so the lookups should reference those directly. Keeping a parallel class, or aliasing it to R.id, would leave two ways to name the same id. A straight rename to R.id.<name> with the same names keeps each lookup's meaning. The Glide loading, cache-only option, placeholder and setText calls stay untouched.

The id names have to exist in the corresponding layouts. Whether every one does still needs a check, especially ids like mcv_root that may be missing, where findView returns null. Other files not yet touched probably still use R.ViewIds, so I'll search the whole project. A build plus binding a sample item in each adapter should confirm that the views resolve.